When a video clip with only an intro or only an outro animation is split, the animation ends up on the wrong half: the first piece should keep the intro and the second should keep the outro. Separately, drawing a transition frame overwrites the effect's "from" and "to" values with texture ids and leaves them changed, which can break later transition frames. Both should behave correctly.

In the split logic, the intro-only case calls asset.clearOutro() and newAsset.applyAnimation(oldStartTime, oldEndTime), and the outro-only case calls newAsset.clearIntro() and asset.applyAnimation(...). That is backwards. If the asset has only an intro, the second half, newAsset, should drop the intro and the first half should re-fit its animation to the old times. If the asset has only an outro, the first half should drop the outro and newAsset should be re-fitted. So I swap the two bodies instead of rewriting the conditions. The both-animations branch stays as it is. A test should split intro-only and outro-only clips and check which half holds which animation.

In the transition draw path, effecTrans.L(texIdPre, "from") and L(texIdNext, "to") replace whatever the effect held under those keys, and the value is never put back. Given how they are used elsewhere, those slots probably hold asset indices. I read the old values with effecTrans.C("from") and C("to") before overwriting. After the draw's try/catch I restore them, so the restore also runs when a RuntimeException is caught and logged. What C and L mean beyond get and set is unclear, so that needs a check. A test should draw two transition frames in a row and confirm the "from" and "to" values are unchanged afterwards.